The injection base classes call into home-made helpers in packages named injection, generated, fragmentcontext and contextfix. They should use the Dagger Hilt runtime instead. Keeping private helpers that mirror Hilt's internals invites drift and breaks when the runtime is the real source of components.

Today NewFolderPromulgationActivityBase injects itself once, on the first context callback. It sets the injected flag first, then casts itself through ComponentLookup.cast to a ComponentManagerHolder. It asks that holder for the component, casts the component to NewFolderPromulgationActivityInjector and calls injectPromulgationActivity with itself cast to MultiPromulgationActivity. The logic is right. The problem is where the cast helper and the holder type come from: the injection package rather than Hilt. The Hilt counterparts are dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManager. I swap those in and keep the flag-before-inject ordering, so a second callback still skips injection and a throwing injection is still not retried.

This has to happen across the board. The other activity base, the fragment bases and BaseApplication move the same way, and BaseApplication has to implement GeneratedComponentManager. Otherwise the cast here probably fails at runtime. The remaining users of the old packages still need a look. A test should check that injectPromulgationActivity runs exactly once even when several context callbacks arrive.